When a contact sends a message without allowing it to be copied, the long-press menu on that message in the conversation screen should show Copy dimmed, the same way it already dims actions that are not allowed. Today the peer's message item does not record whether copying was allowed, so the menu cannot reflect the sender's choice. The sender's "no copying" preference should be respected and visible, and the conversation screen tests should cover a received message that forbids copying.

Right now PeerMessageItem keeps only the ObjectDescriptor and its description as content. It never takes the descriptor's copy-allowed flag, which travels in readOnly. The comment in the test helper says a copy takes readOnly from allowCopy and that a read defaults it to true. Because the item ignores this flag, the menu probably never dims Copy for the peer's messages. The fix is to set copyAllowed from objectDescriptor.readOnly in the item's constructor. Reading the flag is clearer than working out copy permission again somewhere else in the menu code. I still need to check that the menu reads copyAllowed on peer items the same way it does for Alice's own items.

On the test side, bobSends always sets readOnly to true. I'll add an overload that takes a copyAllowed boolean. The existing three-argument form will delegate to it with true, so every current caller keeps its behaviour.

The existing test aDeletedMessagesMenuDimsTheActionsNotAllowed already opens menus and checks action alpha. I'll extend it and rename it to aMessagesMenuDimsTheActionsNotAllowed, since it will no longer be only about deleted messages. After the existing reply check, Bob sends "Secret" with sequence 2, no reply target, and copying not allowed. The test waits for rows() to reach three. The menu on row 2 should then show the Copy action at alpha 0.5. That pins down that the flag goes from the wire to the item to the menu. It is also the same dimmed value the test already relies on for other actions.